The view-binding classes for the search, map, list and settings screens call an unclear helper class, `c_2` from package `n0`, to look up their views. Its method names tell a reader nothing. These lookups should use ButterKnife's named internal helpers, so the bindings are readable and match the library they implement.

Right now the `SearchThumbnailFragment$ListAdapter$ViewHolder_ViewBinding` constructor assigns `target.title` through `c_2.c(source, R.id.title, "field 'title'", TextView.class)`. That is a required-view-as-type lookup with an opaque name. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order and covers the same required lookup. I am only swapping the import and the call site, so the id, the "field 'title'" description and the `TextView.class` type all stay exactly as they are.

The sibling binding classes need the same treatment. In the ones that use them, `c_2.b` becomes `findRequiredView` and `c_2.a` becomes `castView`, and `b_2` with its `b` callback becomes `DebouncingOnClickListener.doClick`. Where a binding still has the `a()` override, it is renamed to `unbind()`. I still need to look at whether anything else in the project calls `c_2` or `b_2`. A test should pin down that `title` is bound from `R.id.title` and that a second unbind still throws.